The stock-count line editor cannot be wired up because the decimal entry field lacks the calls the line editors expect. They need to attach key and focus handlers, focus the field, read the evaluated amount without committing it, reach the entry where the sign is typed, and get a typed decimal back from getValue. Until then the inventory count form cannot be built.

Today DecimalEntryField exposes addKeyListener2, addFocusListener2, activate, currentValue, getInput and attachListeners, and getValue returns commitValue() typed as a plain Value. The line editors, including the new inventory count line form that puts a multiplier DecimalEntryField beside the sales line fields, call these same operations under other names: addListener, requestFocus, getRawValue, getOperatorField and attachHandlers. The other field classes (CodeSearchPanel, RecordSearchPanel, TextFieldPanel) are gaining the same kind of alternate names. I keep to that pattern and add thin delegating methods. Renaming the existing methods is the other option, but it would break current callers.

I narrow getValue's return type to DecimalValue. This works as long as commitValue already returns a DecimalValue, which I need to confirm. It is a covariant override, so callers holding a Value are unaffected. requestFocus overrides the Swing method if BaseTextField is a component, and that needs a look. The two addListener overloads differ only by parameter type, so a null argument would be ambiguous. A test should check that getRawValue evaluates the text without changing what is typed, that getOperatorField is the same object as getInput, and that getValue's result can be used as a DecimalValue without a cast.